The share icon in the shopping detail screen's top bar is wired through fields with meaningless positional names (lambda2 in ListComposables, listLambda2 in ComposableLambdas). This makes the top bar code hard to read and easy to break. The fields should have a name that says what they are, with behaviour unchanged.

Today ListComposables builds lambda2 as an M0.c_2 with key -363080089, wrapping ComposableLambdas.listLambda2. That body is the only one that draws anything, a ShoppingComposableSingletons.Icon for R.string.share. ShoppingListScreenContent passes ListComposables.lambda2 as the content of the top bar action button. Both class comments already explain what lambda2 and listLambda2 are used for. That is a sign the names carry no meaning. I'll rename both fields to shareIcon and update the two doc comments and the single call site in ShoppingListScreenContent. Any other reader of either field still needs a look.

The key -363080089 and the false flag must stay exactly as they are. The static block's comment warns never to reuse a key for a different body, so the rename must not touch the key or move it to another entry. While I'm here, I'll drop the content2 temporary and pass ComposableLambdas.shareIcon inline. I'll leave the other seventeen entries alone, since nothing reads them. A test should check that ListComposables.shareIcon still carries key -363080089 and wraps the body that renders the share icon.